Version checks in ReceiverDispatcher, and in other classes, compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number means, and these checks are easy to misread during review. The goal is for every SDK comparison to name its release clearly while keeping exactly the same runtime behaviour on every API level.

ReceiverDispatcher compares Build.VERSION.SDK_INT with the literal 23 in three places. Two are the `SDK_INT == 23` guards in front of the redundant `Log.isLoggable("FirebaseMessaging", 3)` calls: one in the connected branch before `FirebaseMessaging.b`, and one in `register()`. The third is the `>= 23` check that decides whether to read the "resultsUpdated" extra. Build.VERSION_CODES.M is a compile-time constant equal to 23, so switching to it gives the same bytecode and no change in behaviour. I keep each operator as it is (`==` stays `==`, `>=` stays `>=`) and touch nothing else. That means the odd isLoggable pattern and the log level 3 stay as they are. Cleaning those up would be a separate change.

The same cleanup belongs in the other classes that use bare levels. That covers 24 as VERSION_CODES.N and 28 as VERSION_CODES.P. It also covers LocationHandler's `> 23`, which must stay a strict `>` against M so API 23 keeps the 100 threshold. In LocationSecurityManager I can inline the temporary sdkInt local. I leave the `KeyStoreCipher(23, null)` argument alone, because it is a constructor argument and not an SDK comparison. The rest of the codebase probably has more literals and is still worth a grep. Tests should pin the boundary levels 22, 23 and 24 for each branch.